The generated factory for the main wallet service still calls WalletModule's createWalletRepository on the Companion. The module's provider has moved and now takes the server time provider before the media cache service. The factory needs to call the current provider with arguments in the order it expects, so the graph builds and wires correctly.

Right now provideMainService forwards its nine parameters, in its own order, to WalletModule.Companion.createWalletRepository and wraps the result in Preconditions.checkNotNullFromProvides. The provider it should call is provideWalletDatabaseService on WalletModule.WalletModuleProviders. That one probably replaces the Companion method, so the current call no longer resolves. Its parameter order also differs: serverTimeProvider comes before mediaCacheService. I keep provideMainService's public signature unchanged so anything calling the factory is unaffected. At the call site I swap the two arguments. The types differ, so leaving them in the old order should fail to compile rather than bind silently. The null check stays as it is. I also rewrite the Javadoc, which claims the arguments pass through "in the same order" and would now be wrong. The comment should name the new target and the server-time-before-media-cache order.

Another option is to reorder provideMainService's own parameters to match. I don't, because other generated code that calls this factory would then need changes too. A test should build the service through this factory with distinct instances. It should check that provideWalletDatabaseService receives each argument, especially those two, and that a non-null result comes back. I still need to confirm that WalletModuleProviders exposes the method statically to Java.